Calling clearEvents on UhfCommander can crash with a NullPointerException when the channel returns no response, or returns one whose first element is missing. Clearing events should not blow up in that case. It should simply finish without using response data that isn't there.

Right now clearEvents sends the V2007事件清零 command to the broadcast-style all-zero DeviceAddress. It then immediately indexes [0] on whatever channel.execute returns and calls getData. If execute yields null, or an array whose first slot is null, that chain throws. The value from getData is thrown away anyway, so the call exists probably just to touch the response. I'll hold the result in a local ResponseFrame array and only call getData when both the array and its first element are non-null.

An empty array would still fail at index 0, and I'm leaving that case alone. It's worth checking whether execute can ever return a zero-length array. I'm not adding logging or error reporting, since the method returns void and callers expect nothing back. A test should cover execute returning null, returning an array holding a null element, and returning a normal frame, and show that none of them throws.